The ghosting filter group refers to Kotlin runtime pieces through short, unclear names (l.d, k_2, f_2, q_2, x, l_2, l.s.b.a) and a project LazyUtils wrapper. This makes the lazy filter fields, the chain-switching equality checks and the property table hard to read and maintain. It is also inconsistent with sibling filter chains, which are moving to the standard Kotlin runtime types. The ghosting group should use those standard types directly. Its behaviour must stay the same: lazy creation of each stage, the circle/vertical chain switching, and the early return when the requested chain is already attached.

Today the class holds five lazy delegates (circle, dispersion, lookup, blend, vertical). Each is typed as l.d and built with LazyUtils.lazy from a singleton factory. The factories extend l_2 and implement l.s.b.a. The circle branch of the chain builder and rebuildVerticleChain compare currentTail against getNormalFilter(), getMGhostingCircleFilter() and getMGhostingVerticalFilter() through k_2.a. Each getter reads an entry of delegatedProperties2, typed f_2, into a local it never uses, then casts delegate.getValue(). A static block fills that array with q_2 instances built from x.a(GhostingFilterGroup.class) and registers each one with x.b. None of these names says what it is, and a reader has to guess that they are lazy, equality, property-reference and reflection helpers.

The need is readability and consistency. BaseFilterChain, ComicFilterChain and UnderWaterFilterGroup are moving to kotlin.Lazy, LazyKt.lazy, Intrinsics, PropertyReference1Impl and Reflection. If this group keeps the unclear names, it is the odd one out. It would also keep depending on a LazyUtils import that other files are dropping. The normal filter this class compares against comes from BaseFilterChain's normalFilterLazy, which is now a kotlin.Lazy, so moving both sides together keeps the types aligned.

I plan a one-to-one mapping rather than a restructuring. l.d becomes Lazy, LazyUtils.lazy becomes LazyKt.lazy, and k_2.a becomes Intrinsics.areEqual. f_2 becomes KProperty1, q_2 becomes PropertyReference1Impl, x.a and x.b become Reflection.getOrCreateKotlinClass and Reflection.property1, and l_2 / l.s.b.a become Lambda / Function0. The code suggests other options. I could collapse the lazies into plain fields with null checks, or drop delegatedProperties2 since the getters ignore the property locals. But that changes structure and possibly initialisation order, and it goes beyond what the sibling files do. I keep the array, its order (0 circle, 1 dispersion, 2 lookup, 3 blend, 4 vertical) and the indices the getters use. The name and descriptor strings passed to each property reference also stay as they are.

There are edge cases. currentTail may be null before any chain is built, and areEqual handles null on either side, which the comparison needs in order to fall through to building. The early returns when the circle or vertical chain is already attached must keep working, because reconnecting would add duplicate targets. I still need to check that LazyKt.lazy's default thread-safety mode matches what LazyUtils.lazy gave. The filters are created on the GL side, so a stricter synchronized mode should be harmless, but I want to confirm it. The factory constructors call into the Lambda superclass, and I should verify they pass arity 0 and that the generic Lambda<R> form compiles against the Kotlin runtime version in the build.

Beyond this file, the other filter chains and ExecutorTypes move the same way. Once they do, the LazyUtils class is probably unused and should be checked for removal. The Kotlin standard library must be on this module's compile classpath under its normal package names. Any remaining references to the old short names elsewhere still need a look.

A test should pin down four things. Each getter returns the same instance across calls. Switching from normal to circle, circle to vertical, and vertical back to circle detaches the previous head and attaches the new one without duplicate targets. Calling the builder twice in the same mode hits the early return. The names in delegatedProperties2 match the getters in index order.